The player screen cannot be built or run as it stands. It leans on types with unclear names (m_2, a_2, v0_2, e_2, j_2, c_2 and others) instead of the public AndroidX, Material and AdMob APIs. The layout manager is constructed from a bare integer instead of a context. The scrolling title animation is configured but never started. The "cannot load audio" message is shown through a long hand-written snackbar queue. I want the activity to build against the real libraries, start playing the first song with the title scrolling, and be readable enough to test.

Today the activity extends m_2 and reaches almost every library feature through types whose meaning is unclear. The banner size is f_2.h. Ads are initialised with MobileAds.a and requests are built from v0_2 and e_2. The interstitial is a_2, which gets cast to pk so a callback can be pushed through a client's Q0 method inside a RemoteException catch. The progress runnable is j_2(11, this) and the row click callback is c_2(11, this). None of this maps onto the public APIs, so the project can't be compiled or driven from tests, and the code doesn't say what it means.

Some behaviour is also plainly wrong. The ValueAnimator for the title gets a 15000 ms linear, endlessly repeating setup and an update listener, but start() is never called, so the title never moves. LinearLayoutManager is constructed with the integer 1, but it needs a Context. The snackbar path rebuilds Material's internals by hand: it inflates one of two include layouts depending on styled attributes, adjusts the duration by SDK level, and locks the manager to requeue callbacks. All of that reproduces what Snackbar.make(group, text, -1).show() already does. Utilities also takes two arguments, 20 and null, that mean nothing here.

I'll move to the public surface instead of wrapping the unclear types. The activity will extend BaseActivity. Ads will use AdSize.BANNER, MobileAds.initialize, AdRequest.Builder().build() and loadAd. The interstitial will be an Interstitial with load, setFullScreenCallback and show, and loads will go through an AdLoadCallback. I considered keeping the old types behind thin adapters, but that would keep the cast-to-pk and remote-call plumbing alive for no benefit. The snackbar will be a single Snackbar.make call. The existing null-parent check stays, so the IllegalArgumentException is still thrown when no suitable parent exists. Progress posting gets a named ProgressUpdater, and the row click callback becomes an ActivityRef that is assigned to the adapter's listener field.

While I'm here I'll rename fields to say what they hold: titleView, songFileNames, currentSong, currentIndex, isShuffling, isRepeating, DEFAULT_INDEX, playAsset and showInterstitial. Each rename must be followed through everything that references these names. That probably includes TrackCompletionListener, MenuClickListener, SeekBarListener, AdLoadCallback and the adapter, and each still needs a look. The parallel-array comment still holds: songFileNames, songTitles and songList keep 38 entries in the same order. The interstitial counter logic is untouched, so the ad still shows once adCounter exceeds 2. The onOptionsItemSelected override comment should now name BaseActivity. At the end of onCreate I'll call onClick(parentView) so the activity's click handling for the parent view runs once at start. I still need to confirm what onClick does for that id.

For edge cases: a failed first load must still leave updateProgress safe, which is why utilities is still created before it. The completion listener stays registered before the first track starts. The splash screen uses the same Interstitial and AdLoadCallback types and the app-open manager uses the same AdLifecycleCallback type, so those signatures have to agree with how this activity calls them.

Tests should pin down what a user sees. After launch, the list holds 38 rows, the first file "m (1).ogg" is playing, the total duration is shown, and after a short idle the title's translationX is above zero, which proves the animator now starts. Tapping a row should play that file and set the matching title. Play/pause should swap the two views and freeze progress while paused. Next and previous should wrap at both ends.